When several history entries are added in quick succession, the callback of one add can receive a different call's row, because the reported row is chosen from state shared by the whole instance. Adding a null key is also broken: the callback fires from the background transaction and then fires a second time on success. Each add should report exactly once, with the row that call wrote, or (null, null) when nothing is written.

Right now add() in TRealmHistory runs the insert in executeTransactionAsync. The transaction sets the lastId field to one above the current max id, or leaves it unchanged when there are no rows, and creates the History row with that id. Then onSuccess reads the same field and calls getOne(lastId). Because lastId belongs to the instance, a second add can overwrite it before the first onSuccess runs, and the first caller then gets the wrong row. The null-key branch calls callback.onCompleted(null, null) on the background thread and returns. The transaction still succeeds, so onSuccess calls the callback again. TRealmFavorite has the same pattern and needs the same fix.

I'll keep the written id per call in a one-element final array, newId, which starts at -1. The transaction sets it just before createObject, and onSuccess reads it. lastId stays as it is, because it still supplies the id when the table is empty, so its doc comment needs rewording. A null key just returns early, leaving newId at -1. onSuccess then calls getOne(-1), which probably returns null since no row has a negative id, but I should check that getOne handles a missing id without throwing. Tests should cover two overlapping adds each getting back its own word, and a null key producing exactly one callback with (null, null).